The face contour panel has drifted from the shared color-picker and perfect-style code. It still uses its own recorder for applied and reverted custom colors, while the eye shadow and lipstick panels are moving to one shared cache. It also calls perfect-style and picker methods under names those units no longer use, and its revert chain closes the busy indicator through an unclear call. The panel should record and clear custom colors in the same shared place as the other panels, build cleanly against the current unit APIs, and always dismiss the busy indicator.

Today `onApply` in the face contour panel resolves the palette color index from `item.getColorIndexes()` at the picker's selected position. It then calls `ColorChangeRecorder.getInstance().recordApply(...)` with the SKU GUID, the palette GUID, that index and the current color. The revert path loops over the saved colors, maps each position through `getColorIndexes()`, and calls `recordRevert` with the same kind of key. The eye shadow panel has its own `ColorSlotCache`, and lipstick has `CustomColorTracker`. So each panel keeps custom-color bookkeeping in a separate singleton, and the panels cannot agree on what the user has customised.

The fix is to go through the shared `ColorSelectionCache`, as the other panels now do. Apply becomes `addColor` and revert becomes `removeColor`, keyed by the same SKU GUID, palette GUID, index and color. I keep the index mapping exactly as it is. In revert, `j` still comes from `getColorIndexes().get(i)` while the color comes from `colors.get(i)`. Getting that pairing wrong would leave stale entries in the cache or remove the wrong slot. I won't add a local adapter around the old recorder, because the point is one source of truth across panels.

The revert chain ends in `.f(busy::close)`. What that call does is unclear, and it does not say that the indicator closes on every path. `doFinally(busy::close)` makes that explicit: the busy indicator is dismissed whether `applyColors` or `loadColors` completes or fails, and the subscriber still runs `removeColors(item)` on success. The eye shadow panel's fetch and persist chains get the same treatment.

The perfect-style unit's API has been renamed, and this panel has to follow it. `deactivate` becomes `hideChooserWidget`, `setIntensityColors` becomes `updateActiveColors`, and `setColorIndex` and `setColors` become `setActiveColorIndex` and `setMakeupColors`. `getSubType` becomes `getVisibleSubType`, `isStyleSelected` becomes `isNonDefaultActive`, and `clearPalette` becomes `clearActivePalette`. `scrollToSelection` becomes `scrollToActive`, and hover versus selection maps to `updateCategory` versus `animateCategory`. The listeners change shape too. `MarkerListener` becomes `Callback`. `ApplyListener.onApply(IntensityState, boolean)` becomes `ColorSelectListener.onColorSelected(MakeupState, boolean)`. `SelectionListener.onSelected` becomes `IntensityListener.onIntensityChanged`, and `ResetListener.onReset` becomes `RefreshListener.onRefresh`. The bodies of those callbacks stay the same; only the signatures move.

On the color picker, the branch for an empty list or a `SkuColorState.FIXED` state calls `setVisible(false)`, and the other branch calls `setVisible(true)`. The picker unit now expresses this as `setApplyEnabled`, which the eye shadow panel also uses. I'll switch both branches, so the toggle now governs whether apply is enabled rather than whether the picker is shown. I'll keep the clamp that resets the selection to swatch 0 when the new list is no longer than the selected index. Whether the picker's visibility still needs handling elsewhere probably deserves a look.

Tests should check the following. Apply followed by revert for the same palette leaves no entry in the shared cache. Revert removes entries at the mapped indexes, not at the raw loop positions. The busy indicator closes when the apply or load step errors. A FIXED-state or colorless item disables apply. Perfect-style hover and selection route to the update and animate calls respectively. I still need to check that nothing else in the project calls the old recorder before retiring it.